The service screen still reads the shared market configuration through its old names: the root server address, the resource-setup call and the language selector. The rest of the app is moving to one consistent set of configuration names, and this screen has to follow so that it builds and takes its server address, resources and language from the same settings as other screens. Nothing the user sees should change. Broker and hot-line service lists, their icons and the localized titles should load exactly as they do now, and nothing should load when no server address is configured.

Today `loadRemoteServices` first checks that `MarketConfig.rootUrl` is non-null and not blank after trimming. If that fails, it leaves the table alone. If it passes, it clears `tableLayout`. When `brokerKey` is not blank it loads the broker's service XML from `rootUrl + "smx/mobile/service/" + brokerKey + ".xml"`, renders it and caches it. Then it adds the hot-line title row and does the same with `TSCI.xml`. `insertService` builds each icon URL from `rootUrl` plus `smx/mobile/png/`. `readImageBytes` repeats the same non-blank guard on `rootUrl`. `renderSections` picks the broker title by `MarketConfig.languageType`: 1 gives "chs", 2 gives "cht", and anything else falls back to "en" when present. `onCreate` hands the resources to `MarketConfig.setResources`.

The need comes from the configuration class being reorganised around one vocabulary. Other screens already show the target shape. `StockSectionActivity` calls `MarketConfig.init(resources)` and branches on `MarketConfig.language`. `BaseActivity` builds its banner address from `MarketConfig.serverUrl`. The language chooser writes `MarketConfig.language`. Elsewhere login and region checks read `loginState` and `brokerKey`. This screen still uses `rootUrl`, `setResources` and `languageType`, so it falls out of step with the rest.

The trap is that `serverUrl` already meant something else. The login dialog listener used to pass `MarketConfig.serverUrl` to `updateServersFromUrl`, and now it passes `resourcePrefix`. So I can't treat this as a blind search-and-replace across the project. In this file, every `rootUrl` maps to the new `serverUrl`, which is the same base address the banner uses, and nothing here should refer to `resourcePrefix`. I'll keep every guard and URL suffix as it is. That includes the `trim()` blank check and the assumption that the base address ends with a slash, since the paths are joined directly. I'll also update the two comments that name the old fields so the documentation matches the code.

For the resource call, I'm choosing `init` over keeping a separate setter because that is the entry point the other screens use. Still, I need to check what `init` does beyond storing the resources. `onCreate` runs on every create, so any extra work in `init` would now happen each time this screen opens. `StockSectionActivity` already calls it per create, which suggests that is acceptable, but it needs a look.

The other edge cases carry over unchanged. A blank `brokerKey` still skips the broker block but still loads the hot-line list. A language value other than 1 or 2 still falls back to "en", or to an empty title if "en" is absent. `readImageBytes` still returns an empty string when no server address is set. I'll also search the project for any remaining readers or writers of the old names. If one place keeps writing `languageType` while this screen reads `language`, titles would silently stay in the wrong language.

A test should pin down four things. With a blank or null `serverUrl`, `loadRemoteServices` leaves the table untouched and `readImageBytes` returns "". With `serverUrl` set, the requested addresses are exactly the base plus `smx/mobile/service/<key>.xml`, `TSCI.xml` and `smx/mobile/png/<key>.png`. Setting `language` to 1, to 2 and to some other value selects the "chs", "cht" and "en" titles. After `onCreate`, `getResId` resolves the broker key and layout through the resources handed to `init`.